The shark's rotation ring buffer is sized with a bare 600, although its comment says the length must always match LAST_ROT_MAX, which the wrap-around logic relies on. The enrage achievement is also unlocked by a bare index 5. Both should use their named constants so they cannot silently drift out of sync.

Right now lastRotations is allocated as new float[600]. The comment directly above it says its length must equal LAST_ROT_MAX because setNodeRotation uses that constant to wrap lastRotationsIndex. If anyone changes LAST_ROT_MAX, the array keeps its literal size, and reads or writes go out of bounds or skip part of the buffer. Sizing the array from LAST_ROT_MAX itself ties the two together and makes the comment's rule hold automatically. Adding a runtime length check would be weaker. I still need to confirm that LAST_ROT_MAX is declared before this field initializer, or is a compile-time constant, so it is never read as zero.

In the enrage branch, updateAchievement(5, 1) passes a magic index. I'll use AchievementConfig.A6_NATURAL_BORN_KILLER instead. The numbering suggests it is probably 5, but I must check that its value matches so behaviour is unchanged. A test should confirm that lastRotations.length equals LAST_ROT_MAX and that enraging still increments the same achievement.